Some deals arrive without a link. The latest-deals text export can contain a bare title line with no "|" and no URL, and the nationwide deals feed can send an entry with no "url" field. Those deals should still appear in their lists with their titles, among the other deals. Tapping one should simply do nothing: no crash, and no attempt to open an empty or invalid address. The feeds are outside our control, so one incomplete entry must not break the hot-deals tabs or the national deals list.

Today the tests for both screens feed in only deals that carry a link. In the latest-deals tab, each line of the text export is split on "|" into a title, a link and optionally a code shown in shareValueId. Tapping rowLinearLayout then starts an ACTION_VIEW intent with that link, which is what the blender check confirms. In NationalDeals, the JSON from get_deal.php supplies each deal's url, and tapping a row in dealList probably opens it the same way. I have not pinned down what happens when the link part is missing. A line with no "|" may yield a null or absent second field. A JSON object with no "url" key may throw if it is read with a strict getter, or may come back empty. Either way the tap handler probably ends up calling Uri.parse on nothing, or sending out a view intent with no data.

I want to keep these deals visible and guard the tap instead of filtering them out while parsing. The title still tells the user something, and dropping rows would also shift positions in the lists. So parsing has to tolerate the missing field, and it should store an empty or null link rather than fail. Then both click paths check for a usable link before building the intent, and do nothing when there isn't one. On the JSON side that probably means reading url with an optional getter. I still need to check whether the search results path reads url the same way, because it probably needs the same treatment.

For edge cases, a bare line like "Store closing sale" has to keep its full text as the title and must not be mistaken for a link or a code. A line ending in "|" with nothing after it should behave the same as one with no link. The category counts and filtering in NationalDeals must keep working when one entry lacks url. "Cruise" should still be listed first, ahead of "Headphones" and "Laptop".

The test should pin the following. The latest tab lists all three titles in order. Clicking the blender row still opens its URL. Clicking the third row, the one without a link, leaves no further started activity, and this check comes after the blender intent has already been consumed, so a null result is meaningful. For the national list, the cruise entry is served with its url removed, it is still shown, and tapping position 0 starts nothing. The category and search checks that follow should still pass.